The splash screen still navigates home three seconds after it opens, even when the user backs out or the activity is destroyed first. This can pop the home screen up unexpectedly after leaving. The pending navigation should be dropped once the splash activity goes away.

Right now doNext creates a fresh Handler inline and posts this::goHome with a 3000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user presses back or the activity is destroyed during those three seconds, goHome still runs afterwards and starts navigation from a dead activity. The pending message also holds the activity until it fires.

My fix is to keep one Handler as a final field, post the delayed goHome through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which suits a handler dedicated to this one job. I prefer onDestroy over onStop or onPause because a brief interruption, such as a dialog or screen-off, should probably not cancel the timer. Its drawback is that goHome can still fire while the activity is stopped but not yet destroyed, so I should check whether goHome tolerates that. The no-argument Handler constructor binds to the main thread's looper because the field is initialised on the main thread, so goHome still runs there. A test should finish the activity before the delay and check that goHome never runs, and also check that the normal path still navigates after three seconds.